The back-press "press again to exit" logic in several fragments uses misspelled names. The flag reads showExistMessage, the re-arming thread classes are called ExistScreenTimeout, and the public setter is setBlurredImagedAffected. Anyone reading or searching the code for "exit" handling misses these, and the typos keep spreading into new code and comments. The misspellings should be corrected everywhere they appear: in the main menu, mic, playlist and code entry fragments and in the activity that calls the setter. The back-button behaviour and timing must stay exactly as they are now.

In this fragment, endAppMessage-style back handling checks a boolean showExistMessage. On the first press it inflates the toast layout, shows the toast, clears the flag and starts a ScreenTimeout(1200) thread, which sleeps and then sets the flag back to true. On a second press while the flag is false, it sends the ConnectionClosed event, resets the flag and stops the audio service. The only problem is the name. "Exist" is a typo for "exit", and the same typo repeats in the sibling fragments.

I'm doing a pure rename. The field and every read and write of it here become showExitMessage, and so does the comment that mentions it. This fragment's timeout class is already called ScreenTimeout, so it stays as is. In MicFragment, PlaylistFragment and CodeEntryFragment I also rename ExistScreenTimeout to ExitScreenTimeout. While I'm there I collapse the throwaway local that only held the thread before start() into a direct start, which behaves the same. I rename setBlurredImagedAffected to setBlurredImageAffected in MicFragment and CodeEntryFragment, and update both call sites in MainActivityControllerActivity. That setter is public, so I should probably search the project for any other callers, including reflection or layout references, before I finish.

No behaviour changes. The interrupt path still leaves the flag false, and the existing comment says that plainly. There is no new logic to test. A compile of the whole project will show whether any stale references remain. A quick manual check that a double back press within 1200 ms still exits, and that a single press re-arms afterwards, covers the rest.